GroupDao, like the other generated DAOs in this package, is written against greenDAO names that are unclear: a base class a_2, a property type f, a statement type c, and methods such as a(...) and d(). They do not match greenDAO's public API, so the code is hard to read and likely does not build against the real library. I want GroupDao, and the User and Conversation DAOs alongside it, written against greenDAO's real public types and methods. The table schema, column order and bind behaviour must stay exactly as they are.

Right now GroupDao extends a_2<Group, Long>. Its Properties entries are instances of f. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and call db.a(...) with the SQL. The constructors take org.greenrobot.greendao.c.a_2 as config. bindValues takes a c, calls stmt.d() first, and then uses the overloaded stmt.a(slot, value) for every column. The intent is clear from the comments: d() clears bindings, and a(...) binds either a long or a string depending on its argument type. The names themselves say nothing, though, and they do not line up with the AbstractDao, Property, Database, DatabaseStatement and DaoConfig types that greenDAO publishes.

The fix is to map each unclear name to its greenDAO counterpart. a_2 becomes AbstractDao, f becomes Property, c becomes DatabaseStatement, a.a_2 becomes database.Database and c.a_2 becomes internal.DaoConfig. On the call side, db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a splits into bindLong or bindString according to the Java type of the value at each call site. I could keep the short names and add aliases or wrapper classes, but that keeps an extra layer nobody can read. It would also leave the generated-DAO shape out of step with what the greenDAO generator and its docs expect. Using the library types directly is simpler and removes the guesswork.

The binding split is the part that needs care. Long groupId, Long memberVersion, orgId, departmentId and cloudDiskId go to bindLong. So do every Boolean and boolean, which are already turned into 1L or 0L by the ternaries. Integer memberCount and Integer type also go to bindLong; Java unboxes each to int and widens it to long at the call. The String fields name, urlList, chatBackgroud, groupToken, createId, pinyin and notice go to bindString. Slot numbers must stay the same, with property ordinal n at slot n + 1, running 1 through 23. The null checks on boxed fields stay. So does the clearBindings call at the top, because a skipped null slot must read as NULL on a reused statement and not keep the previous entity's value. The quoted "GROUP" table name in the create and drop SQL stays as well, because GROUP is a keyword.

The class comments describe the column and bind rules, and those rules do not change. The android Cursor and SQLiteStatement imports look unaffected. The rest of this class probably still uses the same short names and needs the same treatment. That covers the other bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey, and attachEntity with its daoSession, and I need to check each one.

The same rename has to happen in ConversationDao, which is keyed by String cid, and in UserDao, which uses the quoted "USER" table. The Group entity class with its getters and the two constructors has to exist so the getters used in bindValues resolve. DaoSession and DaoMaster probably refer to these DAOs and the config type too, so they need checking as well.

A test should create the GROUP table against an in-memory database, both with and without the existence guard, and check that running create twice with the guard does no harm. It should insert a Group with a null groupId and null wrapper fields and confirm that a rowid is assigned and the nulls read back as null. It should round-trip every primitive and boolean column and confirm each value lands in the right field. It should also insert two entities through one reused statement, the second having nulls, to pin down the clear-bindings behaviour. Finally, dropTable with ifExists should succeed on a missing table.